The PWA event classes PPipPim and PPipPimPi0 build their particles from bare GEANT codes (7, 8, 9, 14). Only a comment, kept in some places and missing in others, says what each code means. I want the particle type readable at each call site so the code is easier to check and harder to get wrong.

Right now PPipPimPi0's constructor builds its PwaParticle objects with the literals 8, 9 and 14 for pi+, pi- and proton, and 7 for the computed pi0. The pi0 line has a comment pointing at PDGTable.GEANTtoPDG, but the others have none. PPipPim has the same three literals in both its constructor and set(), and only the constructor carries a comment. Because the meaning lives in comments that are applied unevenly, a reader has to cross-check the table, and a wrong number would go unnoticed.

I'll replace each literal with a named constant, PiPlus, PiMinus, Proton and Pi0, and drop the comments, since the names now carry that meaning. These names are probably defined somewhere PwaEvent subclasses can reach, maybe PwaEvent itself. I still need to check that and confirm each one equals its old value. The values must not change. A test should build both events and assert the GEANT codes in particle order: 8, 9, 14 for PPipPim and 8, 9, 7, 14 for PPipPimPi0.